The combined checksum for a set of model files can differ from one run to the next for the same files. The per-file checksums are produced in parallel and merged with an order-sensitive combining step. The total should be deterministic and depend only on the files and their order, while per-file hashing stays parallel for speed.

Today the stream of checksum-calculating input streams is made parallel and then reduced straight away. The reduce uses an identity ChecksumAndSize("", 0) and a combiner that hashes the concatenation of two checksums. That combiner is not associative, so on a parallel stream the shape of the reduction tree depends on how the work is split. Even with encounter order kept, the grouping of partial results can change, and so can the final hash. The current comment only claims order is respected, which is not enough here.

I want to keep the expensive part, reading and hashing each file, in parallel, and make only the fold sequential. Collecting the mapped results into a list with Collectors.toList() keeps encounter order. Streaming that list again gives a sequential stream, so the reduce folds left to right. Calling sequential() instead would not work, because it switches the whole pipeline, mapping included, to sequential. An empty input still returns the identity. A failure still gives a random UUID with size -1, as before. I also need to fix the comment. A test should check that the same ordered files always give the same total checksum and size.